RatioItemView resolves its icon and title child views through the R class of an unrelated third-party permissions library (com.karumi.dexter) rather than the app's own resource IDs. It also uses a child-lookup helper that differs from the one sibling item views use. The crop ratio item should bind against the app's own layout IDs and use the same shared lookup as the other item views.

Right now RatioItemView inflates its layout, adds it as the only child, and then looks up three children in turn. The icon and title lookups use com.karumi.dexter.R.id.icon and com.karumi.dexter.R.id.title. Only icon_layout comes from the app's own R. Those IDs probably happen to be equal to the app's values today because resources are merged, but that is fragile: the crop view should not depend on a permissions library's R class for its own layout. The lookup goes through ab.ViewBindings. Meanwhile PhotoItemView and AddColorItemView are moving to a single shared.ViewBindings.findChildViewById, so I am switching this import to that one too.

I am keeping the existing structure. The tracking variable i still holds the ID currently being looked up, so the missing-view error names the first absent child, and the binding is still built as RatioItemViewBinding(constraintLayout, icon, iconLayout, constraintLayout, title). Only the ID source and the helper change. I still need to confirm that the app's R declares icon and title in ratio_item_view, and that shared.ViewBindings keeps the same null-returning contract. A useful test inflates RatioItemView and asserts that the icon and title are non-null and that no "Missing required view" exception is thrown.